In the full-screen image view, the inpainting button opens the inpainting screen for every user, paying or not. Inpainting is meant to be a pro feature, and no free usage is configured for it, so free users get it for nothing. Wanted: when the user is not premium, the button shows the pro star mark, and tapping it opens the pro banner for inpainting instead of the inpainting screen. Premium users see no mark and go straight to inpainting as they do now. The mark should follow the premium state while the screen is open.

Right now ImageDetailsV2Fragment shows the inpainting button whenever args.isInpaintingEnabled is true. Its click handler always navigates to R.id.toInpainting, passing screenId, the shown image URL and messageId. Nothing checks the user's premium status, so inpainting is effectively free. The task is to put the feature behind premium in the same way other pro features are reached through the banner.

I'll inject GeniusPremiumManager alongside ImageManager and read isPremiumFlow from it. The button needs two behaviours. First, a visual mark: I'll collect isPremiumFlow in viewLifecycleOwner.lifecycleScope and set the end compound drawable to R.drawable.ic_pro_star unless the value is true. Collecting the flow, rather than reading it once, means the mark disappears if the user buys while this screen is alive. It also means a flow that hasn't resolved yet (a null value) shows the star. Second, the click: if isPremiumFlow.value isn't true, I navigate with navigateToDirection(ToBannerFbDirection(BannerFromUi.INPAINTING)). Otherwise the existing inpainting navigation runs unchanged. Checking `!= true` instead of `== false` makes an unknown state count as not premium. That matches the mark and avoids letting users through before the state is known. BannerFromUi.INPAINTING is probably a new entry on that enum. I need to check that it exists, and that whatever maps the source to banner content or analytics handles it.

I thought about a free-usage counter like some other features might have, but none is configured for inpainting, so a plain premium gate fits. Hiding the button for free users would lose the upsell path, so I'm keeping it visible with the mark. I'm using relative compound drawables so the star sits at the end in RTL layouts too. I'll also update the class KDoc and the inline comment so they say the feature is pro.

For tests, the existing inpainting flow test needs the user to be paying now. It should start the app with a paying store and assert payingUser(). Then it should assert the button's end relative drawable is null before clicking through to inpaintingFragment. A new free-user test should assert the end drawable is non-null. It should also check that a click lands on the banner destination rather than inpaintingFragment, ideally with INPAINTING as the source.